The bean classes, SurplusComponents among them, tie their fields to the server's upper-case JSON keys through an annotation with the unclear name `b_2`. Gson's own key mapping is wanted on these fields instead, so the mapping reads plainly and Gson can parse responses directly.

Right now each field in SurplusComponents is tagged with `b_2("KEY")`, imported from `s7`. The keys are COMPONENT_ID, COMPONENT_NAME, IS_SUBMITTED, RECEIVED_QTY, SIZE_ID, SIZE_NAME and TRANSFER_QTY. The Java field names differ from these keys, for example componentId against COMPONENT_ID. So the mapping depends entirely on that annotation being read by whatever parses the response, and the name `b_2` tells nobody what it does. I could rename the fields to match the keys, but that breaks the getters, the setters and every caller. Switching to Gson's `SerializedName` keeps the field names and accessors as they are and states the mapping in the standard form. The key strings stay exactly the same.

The same swap applies to ReceiveSurplusComponents, ItemDetail, ItemDetails and the other beans in the package. Any remaining imports of `s7.b_2` need a look. Gson must be a project dependency. The class implements Serializable with no explicit serialVersionUID. Changing an annotation and an import probably leaves the derived value alone, but I'll check that. A test should deserialize JSON with these upper-case keys into SurplusComponents. It should then check that each getter returns its value and that IS_SUBMITTED comes back as text.